CustomerService declares its endpoints with annotations and upload types taken from a package named `o`: `Get`, `Post`, `Put`, `HeaderMap`, `Part` and so on. Its multipart video upload takes two parameter types with unclear names. Retrofit builds requests only from its own annotations and expects OkHttp body types for multipart parts, so as written these endpoints cannot be trusted to turn into real HTTP calls. Callers also cannot build upload parts with the standard types. The other service interfaces are being moved over too. Each endpoint should keep the same method, path, headers and body it has now.

Right now every method in CustomerService carries an HTTP-method annotation like `@Get(CUSTOMER)`, `@Post(AUTHENTICATION)` or `@Put(SIGNATURE_IMAGE)`. Its parameters carry `@HeaderMap`, `@Body`, `@Path`, `@QueryMap` and `@Part`, all imported from `o`. What that package actually contains is unclear. The names look like Retrofit's, but the casing differs, and Retrofit only reads its own annotation classes when it builds a service proxy. So the interface can compile and still fail the moment Retrofit tries to read a method. `videoUpload` has the same problem with its part types, `SearchTextFieldKtExternalSyntheticLambda3` and `SearchTextFieldlambda6.write`. Nothing there tells a caller what to pass.

I'm going to import directly from `retrofit2.http` and use `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` for the parts. One option would be to keep the `o` imports and make those names aliases of the Retrofit classes. That would hide the problem instead of fixing it, and it would leave CustomerService out of step with VehicleService, LoanService, UploadService and the scheduled job service, which all move to `retrofit2.http` in this same round. For the mapping, `Get` becomes `GET`, `Post` becomes `POST`, and `Put` becomes `PUT`. `HeaderMap`, `Body`, `Path`, `QueryMap`, `Part` and `Multipart` keep their names under the new package. The path constants stay as they are.

The multipart method needs the most care. In `videoUpload`, `typeGroup` is a named part, `@Part("typeGroup")`, so it has to be a `RequestBody`. `file` has no name, and Retrofit only accepts an unnamed `@Part` when the type is `MultipartBody.Part`. That rule decides both types; they aren't a matter of taste. The method also has `@Path("fileId")`, so I still need to check that `VIDEO_UPLOAD` really contains `{fileId}`. The same check applies to `VIDEO_SUBMIT` for `videoSubmit`, because Retrofit rejects a `@Path` whose placeholder isn't in the URL. `signIn` is the only method with a nullable `HashMap` for headers. Retrofit refuses a null header map when the call runs, so the call sites for `signIn` need a look. I'm not changing that signature here.

Everything around these methods keeps its current behaviour. `cardValidation` still sends its `HashMap<String, String>` as query parameters. `soha`, `renew`, `membership` and `paymentByIpg` stay POSTs with headers and no body. `signatureImage` stays the only PUT. Every return type stays `BaseResponse<...>`. I'm only changing imports, annotation names and the two part types, not the comments that describe these shapes.

Other code has to follow. Whatever builds the arguments for `videoUpload` now has to produce a `RequestBody` for `typeGroup` and a `MultipartBody.Part` for `file`. `UploadService.upload` goes through the same conversion, so the helpers that build parts can probably be shared. I should also confirm the build already depends on Retrofit and OkHttp directly, so `retrofit2.http` and `okhttp3` resolve at compile time.

A test against a mock web server should pin down what Retrofit actually sends. That covers the method and path for a sample of endpoints, including `signatureImage` going out as PUT. It should check that `cardValidation` sends its map entries as query parameters and that `fileId` is substituted into the `videoSubmit` URL. For `videoUpload`, it should confirm the request is multipart and contains a "typeGroup" part and a file part. A simpler check also helps: creating the proxy and calling each method once catches any method Retrofit can't parse.